Two things stop running in the always-on clock and its widget. First, once the always-on clock service has been stopped, the scheduled alarm fires but nothing starts the service again, so no next alarm gets set and the clock stays off. Second, after the screen turns off and back on, the home-screen widget stops redrawing every minute until something else happens to refresh it. Both should keep working without user action.

Today the `AlarmReceiver` ensures usage access, calls `ClockWidgetProvider.scheduleUpdate(context, true)` and turns on power saving on `OnLock_Service`, but it never starts the service. Starting the service is probably what arms the next alarm, so a stopped service misses one firing and the chain ends there. I'll make the receiver start `OnLock_Service` when `draleren.settings.alwaysClockSetting` is on. I'm not arming the alarm from the receiver directly, because the service start already does that and a second arming point could set a duplicate. The check on the setting matters: with the always-on clock off, the alarm must not bring the service back.

For the widget, `setScreenOn(false)` removes `minuteTick` from `tickHandler`, and `setScreenOn(true)` only records the flag. The doc comment says the ticks come back with the next `scheduleUpdate`, and nothing on screen-on calls it. On screen-on I'll call `scheduleUpdate` with the stored `tickContext`, which redraws right away and restarts the ticks. If no context has been stored yet, it does nothing. I'll update the doc comment to match.

I'll add two tests. The first stops the service, fires the one scheduled alarm, starts the next service intent, and asserts exactly one alarm is scheduled. The second sends screen-off and then screen-on, clears the widget's content description, advances time 61 seconds, and asserts the widget was redrawn.